The app has no global handler for RxJava errors. When an error cannot be delivered, for example one raised after a subscriber is disposed, RxJava routes it to the thread's uncaught-exception handler and the process crashes. We want such errors logged instead of killing the app.

BaseApplication's onCreate sets sInstance, logs, and calls CrashHandler.init() before setting up ARouter, but nothing registers an RxJava error hook. By default RxJavaPlugins hands undeliverable errors to the current thread's uncaught-exception handler. That typically happens when a network call fails after its disposable is cleared, which is common around connectivity changes. So a harmless late error becomes a crash, and probably ends up in CrashHandler's crash path.

I'll call RxJavaPlugins.setErrorHandler right after CrashHandler.init(), so it is in place before ARouter or any other setup that might start Rx streams. I'll pass the shared RxErrorLogConsumer.INSTANCE from app.base.crash, which probably logs the throwable. I still need to check what that consumer does and confirm it does not rethrow. A test should check that after onCreate, an error passed to RxJavaPlugins.onError gets logged and does not reach the default uncaught-exception handler.